The agenda's DataSource interface describes a generic item store (observe by id, save, update, delete, clear) that the agenda never uses. The no-op implementation and the item callback dispatcher work with slides, sessions and URLs instead. The interface should name those real actions so code compiles and reads honestly.

Right now DataSource declares store-style methods such as observeById, save(AgendaItem), update(AgendaChange), delete(AgendaKey) and clear, most returning or taking DataFlow and agenda key types. Its implementers and callers speak a different vocabulary. NoOpEventCallbacks overrides loadDays, saveDay, deleteDay and similar, taking Slides, SessionNode, ListItem and URL strings and returning a kotlinx Flow. ItemCallbackInvoker calls saveDay, updateEntry and deleteDay. Most of those overrides don't match anything the interface declares, and the store wording hides what happens: fetching URL content and slides, saving slides, opening a URL, and selecting a session or URL. I'm replacing the interface methods with action names and the kotlinx Flow type, because the store abstraction doesn't fit these calls. I'm also renaming the overrides and the three call sites to match, and switching the no-op to FlowKt.emptyFlow().

I'll keep the existing null handling. The invoker's selection path passes the item through without a check, while the onSessionSelected path skips a null item. The no-op still rejects null arguments through checkNotNullParameter, except saveSlides, which has no check. Other implementers of DataSource probably exist and need the same rename. Tests should pin down three things. The no-op's fetches should return empty flows. It should throw on null arguments where it checks them. Each invoker case should dispatch to the matching method, and items without slides should save nothing.